The call history list and the CSV export show each call's start time 100 seconds later than it really was, so users see misleading timestamps. Both the on-screen list and the exported CSV should show the recorded start time exactly. The tests currently expect the shifted value and should expect the true one.

Right now the history tests build the expected start string from startA plus 100,000 milliseconds. The comment in listShowsRowsAndCountViewGroupsByNumber says outright that the page shows StartTime 100 s later "as its code does". So the tests were written to match a display offset, not the true recorded time. The same offset shows up in the CSV export check, where the expected row for 090-1234-5678 is built from the shifted time. The list and the CSV therefore probably share one formatting path, or two paths that both add the offset. That production code still needs a look, to find where the 100 seconds gets added and remove it.

I'll fix the display rather than leave the offset documented in tests. A start time shown 100 s late is simply wrong for the user. In both tests the expected string becomes SimpleDateFormat("yyyy/MM/dd HH:mm:ss") applied to new Date(startA). The rest of the expectations stay as they are: row order, the durations with the 【超過】 markers, and the CSV header and row count. Those checks then pin down that the list row and the CSV line carry the exact stored start time.